Several identifiers in the editing SDK are misspelled: a public file-size helper is named with "formet" instead of "format", and there are "Form"/"From" mix-ups, "Retangle" and "currtent" in other classes. These typos make the API harder to find and read. They should be spelled correctly, with behavior unchanged.

In FileSizeUtil, the public static method that converts a byte count to a unit and rounds it to two decimals is spelled formetFileSize. The method that returns a file or folder size calls it and casts the result to long. The fix is a plain rename to formatFileSize, with the body left alone. The DecimalFormat with Locale.ROOT symbols and the return of 0 for an unknown sizeType stay the same.

Because the method is public, I can't keep just one spelling without checking callers. Any code outside this class that calls formetFileSize probably needs updating, so I'll search the project. I won't leave a deprecated alias, since the goal is to clean up the name. I'm also fixing the related typos: getDataFormFFMPEG, readDataFormLocal, setRetangle and currtentSize. Callers of setRetangle still need a check. A test only needs to confirm that formatFileSize(1048576, MB) still returns 1.0.